The startup runnable that completes startup, resizes the start progress bar and hides the system bars calls its uninitialized-property guard through a `jvm.Intrinsics` path. That is not the Kotlin standard library's internal class. Neighbouring classes are moving their runtime helper calls, such as the null-check throw, `Unit`, result failure checks and list builders, onto the real Kotlin stdlib classes. This file needs the same treatment so that it builds against the stdlib and throws the standard uninitialized-property exception. Its behaviour must not otherwise change.

In `MainActivityRunnable`, each read of a late-initialized view on `MainActivity` (`startProgressContainer`, `startOverlay`, `startProgressBar`) is followed by a null check. That check calls `jvm.Intrinsics.throwUninitializedPropertyAccessException` with the property name and then `throw null`. The `jvm.` prefix does not match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Other classes are moving the same kind of call onto stdlib names: `ProgressWebChromeClient`, `CloseWebViewListener`, and the suspend lambda with `Unit`, `ResultKt.throwOnFailure` and `Function2`. If this file keeps the old path, it is probably the odd one out and may fail to resolve.

The fix is small. I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwUninitializedPropertyAccessException` at every guard site. There are five: one for the container, one for the overlay, and three for `startProgressBar`, covering the layout-params branch and the `requestLayout` path. Writing the full `kotlin.jvm.internal.Intrinsics` at each call would also work, but an import matches the sibling files and keeps the guards readable. The trailing `throw null` stays, so the compiler still sees each guard as terminating. The property-name strings stay the same, so the exception messages read as before. The width calculation, the gravity setting and the `availableWidth > 0` condition are untouched.

I still need to check whether anything else in the project imports or defines the `jvm.Intrinsics` path. Once every caller has moved, it may be removable. A useful test would run the resize kind with `startProgressBar` left null. It should confirm that the stdlib's uninitialized-property exception is raised and that its message names `startProgressBar`. With all views set, the test should confirm the bar is still resized and laid out as before.